Both button drawables work out whether they are pressed with their own loop over the state array. The code is duplicated and more verbose than it needs to be. Both should recognise the pressed state the same way, using the platform's standard state matching, and behave exactly as they do now.

Today `onStateChange` in ButtonDrawable walks every entry of `state` and sets `pressed` when it meets `android.R.attr.state_pressed`. It keeps going after a match, which does no harm. It then compares the result with `mPressed` and returns false if nothing changed. ReloadableBitmapDrawable has the same loop word for word. I'll replace both with `StateSet.stateSetMatches`, using a one-element spec that holds only `state_pressed`, and import `android.util.StateSet`. That keeps the two drawables in step and uses matching the framework already provides. A small shared helper would be a second option, but it is a new piece of code to own for a one-line check.

For a single required attribute the result should be the same: true exactly when the array contains `state_pressed`. I believe the platform method stops at a zero entry, which should be harmless for padded state arrays, but I'll check that. A test should show that a state with `state_pressed` presses the drawable and one without it releases it. It should also show that `onStateChange` returns false when the pressed flag does not change, and true when it does.